In the goods detail screen's result handler, several local variable names are misleading. In the shop-header branch, the response object is called `toptData` and its results `shoptData`. Both are unclear, and the first suggests "top" data rather than shop info. In the picture-pager branch, the adapter is called `versionAdapter` even though it holds goods pictures, not versions. Anyone reading or changing this handler has to work out what each variable really holds. The names should say plainly what the values are. Behaviour must stay exactly the same.

Right now `getSuccess` switches on `type`. In case 1 it casts `T` to `ShopInfoBean`, stores it in `toptData`, and calls `getResults()` into `shoptData`. It then loads the logo through a Volley `ImageLoader` and fills `tvTitle`, `tvInfo`, `tvAll` and `tvFans` from that results object. It also saves `userid` for the logo tap. In the picture branch it builds one `VpGTFragment` per entry of `listBeen`, wraps them in a `VpAdapter` stored as `versionAdapter`, sets the offscreen page limit to `fragmentList.size()-1`, attaches the adapter, adds an `AdListener`, and starts auto-scroll. None of this logic is wrong. The names just describe the data badly, which makes the branch comments the only reliable guide.

I'll rename the bean to `shopInfoBean`, its results to `shopInfo`, and the adapter to `picAdapter`. These follow the type names and what the pager shows. I considered a bigger cleanup, such as pulling each case into its own method or typing `T` better. That would go beyond the goal and risk changing behaviour in code that has no tests around it. A plain rename keeps the risk close to zero.

Every use has to change with the declaration. For the results object that means `getImg`, `getShop`, `getMain`, `getCity`, `getGoods`, `getFans` and `getUserid`, and for the adapter the `setAdapter` call. All of these are locals inside their own case blocks, so nothing outside this method refers to them. I still need to check that `shopInfo` or `picAdapter` doesn't shadow a field of the same name in this activity. The new names must also not clash with other locals in the same switch, because cases share one scope unless they are braced. Other existing behaviour stays as it is and is out of scope here. That includes the growing number of page-change listeners noted in the comment and the page limit dropping to -1 when the list is empty.

There is no behaviour to test beyond compiling. The useful check is that the header still shows the same logo, title, info, counts and fans text. The logo tap should still pass the same `userid`, and the picture pager should still page and auto-scroll as before.